In the teacher app, the list of children in the current class only shows their names, and tapping a name does nothing. A teacher who wants to read or write a child's diary has no direct way to get there from the class list. Tapping a child should make that child the current child and open its diary. This matters because working through the class list child by child is how a teacher handles the day's entries.

Right now ClassChildrenFragment loads the class's children and puts only their childName strings into an ArrayAdapter. The ChildrenModel objects are thrown away, and the ListView has no click listener. So a tapped position can't be mapped back to a childId. I'll keep the model list in a field, replacing it with response.body().list on each load alongside refilling the adapter. The field starts as an empty list, so a tap before the first load lands on nothing. The list is reassigned at the same moment the adapter is refilled, so positions stay aligned across the reloads that class switches and attendance pushes trigger.

On a tap I set DeviceInfo's childId and childName, which the diary screen reads for the current child. Then I call TeacherActivity.startDiaryActivity. That method is private today, so it has to become package-visible. I'd rather reuse it than build the intent in the fragment, so the activity stays the one place that opens the diary. Casting getActivity() to TeacherActivity assumes the fragment is only hosted there, which is probably true. A test should tap a child in the list and check two things: that DiaryActivity is started, and that DeviceInfo now holds that child's id and name.